While a trip is being recorded, the accelerometer sums that go into each report are wrong. For every GPS fix the service buffers the latest accelerometer reading. In practice, all the buffered entries end up showing the same values, namely whatever the sensor reported most recently, and not the reading that was current when each fix arrived. As a result, the per-cycle x/y/z sums are distorted. Each buffered sample should keep the values it had at the moment its GPS fix was accepted, in both recording paths.

At present, the location callback appends `lastAccelerometerEvent`, which is a `SensorEvent` reference, to `accelerometerEventList`. Later, `logicAcelerationEvents` walks that buffer and reads `values[0..2]` from each entry to build the sums. The Android framework reuses `SensorEvent` objects when it delivers later readings, so the buffer probably holds the same object several times over. By the time the report tick sums the list, every non-null entry reflects the newest reading. Each slot should instead hold its own snapshot.

I will change the buffer to hold `FloatArray?` and store `lastAccelerometerEvent?.values?.clone()` when a fix arrives. Copying only the values array is enough, because the sum loop reads nothing else from the event. I could copy the whole event instead, but `SensorEvent` is not something I can construct cleanly. Holding a reference to it is exactly what causes the aliasing. The null case still works: before the first sensor reading, the safe-call chain adds a null, and the loop treats a null entry as zeros, just as it does now. NaN components still count as 0f, and the `eventCount` and `num` logic is unchanged, since the entries map one-to-one with the fixes.

The same buffering pattern also appears in `RecordingRepositoryFactory`, so that class needs the matching type change in its field, its `logicAcelerationEvents` signature, its loop, and the place where it resets the buffer after a cycle. The "last" reading that the report uses still comes from the live `lastAccelerometerEvent`, which is fine because it is read straight away. A test should feed one reused event object, change its values between two fixes, and then assert that the sums equal the total of the two distinct readings. It should also check that a null entry added before any sensor data counts as zero.